The Service configuration class still carries getters nobody calls: isPrivate, isDefault, getManagedServices and getFrameworkProperties. They make the class look like it exposes data that nothing actually reads. The class should keep only the accessors that are really used, so it is easier to read and maintain.

Service keeps a private flag, a default flag, a managed-services collection and a frameworkProperties map. Each has a setter or adder, and each also has a getter. Two of those getters hand back copies: getManagedServices turns the collection into a String array, and getFrameworkProperties wraps the map in a new LinkedHashMap. As far as I can tell, nothing calls these four getters, and the same cleanup of dead accessors is going on in neighbouring classes such as the JSONArray wrapper. I am removing only the getters. The fields, setPrivate, setIsDefault, addManagedService, setFrameworkProperty and the other accessors stay as they are, because whatever fills a Service probably still calls them.

The risk is hidden callers. Service implements ServiceCfg, so I need to check that the interface does not declare any of these four methods. If it does, the class will no longer compile. I also have to search serializers, JSON or XML writers, and anything that works through reflection or bean naming. A bean-style isPrivate or isDefault is exactly what such code would pick up. No behaviour changes, so no new test is needed. The existing build and tests passing is the check.